On another team's page, tapping the praise icon on a zone post a second time should take the praise back. Today it sends a second praise instead, so users cannot undo a like they gave by mistake.

In OtherTeamActivity, the item action switch treats case 3 and case 4 alike: both call sendPraise with targetId "1". The doc comment on sendPraise even says callers always pass "1". The adapter probably reports 4 when the post is already praised, so the un-praise tap turns into another praise. The backend's addPraise probably reads "2" as taking the praise back. The fix is to have case 4 pass "2" while case 3 keeps "1", and to update the doc comment to say what each value means. I'd rather not add a separate removal call, because sendPraise already reloads the index on success, and that refresh is what resets the icon state.

The same merged 3/4 case also exists in OtherTeamZoneActionListener, so it has to be split the same way there, along with its class comment. A test should open another team's page, tap praise_icon once and expect one zonelike row for the post, then tap it again and expect none.